The folder-picker code in WAPictures reads and writes the picker's initial-location extra using the hand-typed string "android.provider.extra.INITIAL_URI". A typo there would silently break the preselected folder. The framework-defined key should be used instead, in line with how other screens and the boot receiver are being tidied up. Picker behaviour must stay exactly the same.

Today, the method that opens the document-tree picker builds its Intent from the primary storage volume's createOpenDocumentTreeIntent. It reads the initial URI extra by the literal key, rewrites "/root/" to "/document/", appends "%3A" and the folder path, and stores the result back under the same literal. The literal matches the framework key, so nothing is broken. The risk is upkeep. A misspelled raw string compiles fine, and the picker just quietly opens at its default location.

I'll import android.provider.DocumentsContract and use DocumentsContract.EXTRA_INITIAL_URI for both the get and the put. It is the same string, so runtime behaviour stays the same. I'm keeping the URI rewriting, logging and launch as they are. MessageAudioFiles and BoostService get the same treatment with their own framework constants. A test should check that the extra read back after the put equals the rewritten document URI, so both calls use the same key.